The view-model factories, TermsAcceptancesViewModel_Factory among them, implement a provider interface from `kd.a_2` and take their dependencies through it. That name is unclear and does not match what the rest of the injection setup expects. These factories should be typed against the standard `javax.inject.Provider`, so they read clearly and fit the injection framework.

Right now TermsAcceptancesViewModel_Factory implements `a_2<TermsAcceptancesViewModel>`. It stores an `a_2<TermsAcceptancesRepository>` and accepts one in both its constructor and its static `create`. The name `a_2` is unclear. Since the factory exists to hand out instances on `get()`, the natural contract is `javax.inject.Provider`. I'm switching the import and every type reference to `Provider` and keeping the generic parameters as they are. The constructor, `create`, and the field behave the same. Only the declared type changes.

I shouldn't stop at this one file. The sibling factories need the same treatment: the online-proposal terms acceptance, ReviewAppHelper, OnlineProposalViewModel, ContractList, PrefsContract, Construction and ExtendedPause factories. Otherwise the generated graph mixes two provider types. Some of those factories implement the interface raw, and I'll keep them raw rather than adding type arguments at the same time. Callers that build these factories still need a check, because they probably pass `a_2` instances and will have to pass `Provider` instead. A compile of the injection module plus a test that calls `create(...)` with a stub Provider and then `get()` would confirm that each call yields a view model built from the stubbed repository.